When a CIP wash (and likewise a milk wash) record is saved, every backslash is stripped from the serialized JSON. This corrupts any text that legitimately contains backslashes, escaped quotes or similar sequences. Saved JSON should round-trip intact. Separately, the activity's database helper is never closed when the screen goes away.

Right now the save path builds a JSONObject, puts the created_by object into it, and then calls toString().replace("\\", ""). That probably exists to undo org.json's escaping of "/" as "\/". But it also removes the backslash from an escaped quote, which leaves a bare quote inside a string and can make the JSON unparseable. It also mangles real backslashes and \n-style escapes. Any JSON parser already reads "\/" back as "/", so the stripping buys nothing. I'll store toString() unchanged. The milk wash activity has the same replace, so it gets the same fix. Whatever reads the stored text still needs a look to confirm it parses the JSON rather than matching on raw slashes.

I'll also add onDestroy, which closes dataBaseHelper when it isn't null before calling super, in both activities. A test should save a record whose fields contain quotes, backslashes and slashes, and check that it parses back to the same values. That includes created_by's "email", which the edit path reads.